ScheduledListenableFuture is meant to be a scheduled future whose result and listeners come from a Guava ListenableFuture, but it currently takes and exposes an unrelated ListenableTask type and sits in an unrelated class hierarchy. Callers expecting a real Guava ListenableFuture cannot use it, so its types should match what it claims to be.

Today the class extends ClipShapeKey and implements ScheduledFuture, ActionTarget and Future. Its listenable field and constructor parameter are typed as ListenableTask. ClipShapeKey and ActionTarget look unrelated to futures, so the class cannot be handed to Guava code (Futures.addCallback, transform and the like) as a ListenableFuture. That is the root mismatch. I want the class to implement com.google.common.util.concurrent.ListenableFuture directly, with the field and constructor typed to match and the javadoc link updated. I would rather do that than adapt ListenableTask with a wrapper, because a wrapper adds a layer that the class's own comment does not describe.

For the base class I use a small abstract forwarding base with a getTarget() method. Its constructor still takes the byte that super((byte) 18) passes, but it ignores it, so the constructor call does not need to change. I still need to check that getTarget() is implemented here and returns listenable, and that addListener, get and cancel delegate to it. Any callers that build this class with a ListenableTask need to be updated. A test should check that an instance is a Guava ListenableFuture, that listeners fire when the delegate completes, and that getDelay and compareTo still come from scheduled.